The hand-written GraphQL operation classes in app.graphql2 do not fully satisfy the current Apollo Kotlin operation contract. Their Data classes are declared as generic operation data rather than mutation or query data, and they do not describe a root field. UpdateTelvanorRemindMailMutation and its siblings should conform, so they compile and run under the Apollo runtime.

UpdateTelvanorRemindMailMutation implements Mutation, but its nested Data class implements Operation.Data instead of Mutation.Data. It also does not override rootField(), which the Apollo operation interface probably expects implementers to provide. The other operations in the package share the same gap, and some of them still refer to unclearly named types such as w_2 and z_2. So this is a sweep across the package, and this file is one small piece of it. I could write a full compiled selection tree for rootField, but these classes ship their own adapters. A minimal CompiledField named "data" over ObjectType "Mutation" probably satisfies the contract without duplicating the selection set. Query classes such as UserQuery get the same treatment with "Query" and Query.Data.

Once nothing references the Operation import, I drop it and import CompiledField and ObjectType. The id(), name() and document stay as they are. A test should confirm the mutation still serializes its variables the same way and still parses a response into Data with a payload and a nullable clientMutationId. It should also check that rootField() reports the "Mutation" type. The adapter's Data type parameter probably still needs a look to make sure it compiles against Mutation.Data.